The charge-mode switch map in app.charging2 still refers to the old eldalio.ChargingMode enum. The rest of the charging code now resolves its mode as app.eldalio.ChargeMode, for example through the base gauge's mode field. A lookup table keyed on the old enum's ordinals no longer matches the values it is meant to index. The table should be built from the ChargeMode enum the gauges actually use, so that switches over the current mode pick the right case.

ChargeModeSwitchMap fills an int array sized to the enum's value count. It stores case numbers 1 through 6 at the ordinals of BOOST_CHARGING, CALIBRATING, REGULAR_CHARGING, UNMANAGED_CHARGING, DISCHARGING and SMART_CHARGING. Each store is wrapped so that a NoSuchFieldError leaves that slot at 0. Today all of this reads eldalio.ChargingMode. Meanwhile BaseEldaLio now holds a ChargeMode from ChargeModeResolver and indexes this table with it. An ordinal from one enum would index a table built from another, so the lookup would be wrong.

The fix is to point the import and every reference in the static initialiser at app.eldalio.ChargeMode. The constant names look like they carry over unchanged: ChargeStateGauge already switches over BOOST_CHARGING and UNMANAGED_CHARGING on ChargeMode. The field keeps its name, $SwitchMap$eldalio$ChargingMode, because BaseEldaLio reads it by that name. Renaming the field would mean touching every reader for no behavioural gain, so I leave it as is. The guarded stores stay. If one of the six names is absent from ChargeMode at run time, its slot stays 0 and class initialisation does not fail. The companion ChargingModeOrdinalMap gets the same switch to ChargeMode for its BOOST, UNMANAGED and SMART entries.

A test should pin down that each of the six ChargeMode constants maps to its expected case number through ChargeMode.ordinal(). It should also check that the array length equals ChargeMode.values().length. I still need to check that every remaining switch built on this table uses those case numbers consistently.